In the hot topic list, the "no data" placeholder appears whenever a fetched page comes back empty, even when earlier pages already show items. The "load more" control also stays visible after the end is reached. The placeholder should appear only when the first page is empty, and "load more" should be hidden once no further results exist.

Right now, when the handler gets status code "0" with a null or empty result list, it makes notData visible, sets tv_des to R.string.me_mysubtopic, and breaks out without calling setList. Skipping setList is right, because items from earlier pages stay in the adapter. The trouble is the placeholder: it shows over a list the user has already scrolled through. And since the load-more state is never touched, the footer still offers more pages.

I'll first call loadmoreresult(0, xlv_mysubtopic, currentPage) so the list learns that nothing more arrived and hides "load more". I'm assuming a count of 0 means that, which I should confirm inside loadmoreresult. Then I'll show the placeholder only when currentPage == 1. I'll keep the early break and the rest of the branch as they are. A test should check three cases. An empty first page shows the placeholder and hides "load more". An empty later page leaves earlier items visible with no placeholder. A null result behaves the same as an empty one.